Every time a user starts editing the mode column of the pin tree, a new combo box cell editor is created, and the old one is never disposed. Its widgets accumulate on the tree control. Old editors should be released so repeated editing does not leak SWT resources.

In getCellEditor, ModeEditingSupport switches on model.getPosneg(). For "0" it builds an AutoDropComboBoxCellEditor on the tree viewer's control with Level, Rising Edge and Both Edge. For "1" it offers Falling Edge in place of Rising Edge. Either way the new editor is assigned to the cellEditor field and the previous one is dropped. SWT controls need an explicit dispose, so each abandoned editor's combo probably stays parented to the tree until the tree itself goes away. Editing many rows, or the same row many times, keeps adding hidden children.

I'll add a small helper that disposes cellEditor when it is non-null, and call it in both cases just before the new editor is created. Reusing one editor and swapping its items would also work, but the item list depends on posneg, and disposing first keeps the current structure. For any other posneg value the existing editor is left alone and returned as before. A test should open the editor repeatedly and check that the tree control's child count does not grow and that the earlier editor reports disposed.